The custom month view and week bar override calendar base-class members through short, unclear names such as g, h, i and j, and read fields called u, D, C and E. The home screen does the same with listener interfaces and toggle-layout calls. Nobody can tell which hook draws the scheme, the selection or the day text without tracing into the base class. These views should override and read the calendar library's descriptive hooks and fields instead, so the code is readable and maintainable. Drawing and selection behaviour must stay exactly as it is.

SimpleMonthView currently overrides g to set the scheme paint u to a stroke style. It overrides h, i and j to draw the scheme square, the selected state and the day text. h and i centre on x + D / 2 and y + C / 2, and j centres on x + D / 2 and puts text on the baseline y + E. The comments only say the square is centred at x + D/2 and y + C/2 and the text sits on the baseline y + E. So the meaning has to be inferred, and nothing in the names carries it. I want these overrides to be onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mSchemePaint, mItemWidth, mItemHeight and mTextBaseLine, which the MonthView base class probably exposes under those names. I should confirm that against the library before relying on it.

I could keep the short names and add comments. That leaves every reader dependent on the comments, and it spreads to the other classes. Using the real hook names means the `override` modifier checks each mapping at compile time. The arithmetic stays untouched: integer division still drops an odd half pixel, the null-scheme fallback to style "0" stays, and the stroke style is still set in the preview hook.

The same rename has to reach SimplehWeekBar, whose a and b become onDateSelected and onWeekStartChange. It also reaches HomeFragment. There the listener interfaces e_2 and g_2 become OnCalendarSelectListener and OnMonthChangeListener, b becomes onCalendarSelect, and the toggle layout's b, o and c become setToggled, selectedToggles() and toggleState. Other callers may need a look too. A test should check that scheme squares and selected cells are still centred in each cell and that text sits on the same baseline. It should also check that selecting a date still runs the fragment's handler and sets the right mood toggle, including clearing every toggle when mood is 0.